CustomDialogFragment is written against short, meaningless names: a parent class called f, overrides named a2 and h2, a ThemedDialog type, and helpers A() and Z1(). Nobody can tell which framework hooks it overrides or what it really builds. It should read as a normal AndroidX dialog fragment with its current behaviour intact, so that people can maintain it and check it against the library documentation.

Today the fragment extends androidx.fragment.app.f and overrides a2 to return a ThemedDialog built from A() and Z1(). It also overrides h2 to configure that dialog by mode. Mode 1 or 2 requests feature 1. Mode 3 first adds window flags 24 and then requests feature 1. Any other mode leaves the dialog untouched. Dialogs of any other type go to super.h2. From the shapes I take a2 to be onCreateDialog and h2 to be setupDialog. The parent is DialogFragment, A() is getContext(), Z1() is getTheme(), ThemedDialog is AppCompatDialog and requestFeature is supportRequestWindowFeature. These are inferences, so I check each against the AndroidX signatures and do not just rename them.

I swap the types and calls for the real library ones and add imports for AppCompatDialog and DialogFragment. The guard moves to instanceof AppCompatDialog, the comments get updated, and the control flow stays exactly as it is. I do not collapse the nested i != 1 / i != 2 / i != 3 branches, because keeping them makes it easy to confirm that the behaviour has not changed. The same clean-up is probably running through the other files, which move to R resources and kotlin coroutine types. Anything that refers to ThemedDialog or the old names still needs a look. A test should pin down that modes 1–3 each request feature 1, that only mode 3 adds flags 24, that other modes do nothing, and that a plain Dialog reaches the superclass.